The hand-written serializers for NotificationDto and the other DTOs assign whatever beginStructure returns straight into CompositeEncoder and CompositeDecoder locals. The serializers need to work reliably with the composite encoder and decoder on both the write and read paths, the same way in every DTO.

Right now serialize and deserialize in NotificationDto take the result of encoder.beginStructure or decoder.beginStructure and use it directly as the CompositeEncoder or CompositeDecoder. Every element call after that goes through that local: encodeStringElement at indexes 0, 1 and 2, the decode loop, and endStructure. My reading is that what beginStructure returns is probably not the composite type these methods expect. Each call site should wrap it in a new CompositeEncoder or CompositeDecoder built from that result.

I could change beginStructure itself, or retype each local. Wrapping at the call site leaves the rest of every method untouched, and the same one-line change fits CreatorDetailDto, OtpSendRequest, ModerationAlertDto, CallEndedDto, CallEndRequest, OtpSendResponseDto, CoverPhotoUploadResponseDto, NextLevelDto and the other serializers. The wrapper has to pass endStructure through to the underlying structure, and that still needs a look. A test should round-trip a NotificationDto and check that it still rejects input with a missing required element.